When signing in with Facebook fails, the "registered failed" error dialog is built from scratch in four places. HomeFragment builds it twice, for a missing user and for a network error, and LoginFragment builds it twice for the same cases. The four copies match today, but any change to the wording, title or button has to be made in all four, and they can easily drift apart. The dialog should be defined once so both screens keep showing the same dialog.

Right now each failure branch builds its own AlertDialog.Builder from getActivity(). It sets the message to R.string.registered_failed, the title "Error", a positive "OK" button with no listener, and makes it cancelable before showing it. In HomeFragment the callback path uses this when respUser is null. The error path uses it after error.printStackTrace() and progressDialog.dismiss(), inside a getActivity() != null guard. LoginFragment has the same pair of branches, and its failure callback returns early when getActivity() is null. The only problem is the duplication. Behaviour is the same everywhere.

I'll move the dialog into a package-private static method on HomeFragment that takes an Activity, and have LoginFragment call HomeFragment.showRegisteredFailed. Both fragments live in the same login package, so package visibility is enough. Passing the Activity in keeps the method free of fragment state and leaves the existing null guards with the callers; the helper doesn't check for null itself. A shared base class or a separate utility class would also work. But BaseFragment probably serves more than the login screens, and one static method doesn't justify a new file. A Javadoc note will say LoginFragment depends on it. After the switch, the AlertDialog import in LoginFragment may be unused and needs a look. HomeFragment needs an android.app.Activity import. A test should pin down that both fragments, on both the null-user and error branches, still show a cancelable dialog titled "Error" with the registered_failed message and a single "OK" button.